The status type returned by operation execute, undo and redo is called `Status2`. The name gives no hint of its purpose and reads like a leftover duplicate. Rename it so it plainly means an operation's result, and apply the rename consistently wherever operations, controllers and history services hand back a status.

Today the `Operation` interface declares `execute`, `undo` and `redo` as returning `Status2`, each taking an `IProgressMonitor` and an `AdapterLookup`. The same type flows through `BaseController.startSync`, `AppController`, `OperationHistoryService`, `OperationWrapper`, `AbstractOperation`, `ItemChangeOperation` and `BackgroundJob.run`. I want the clearer name `OperationStatus`. It describes what the object is, whereas a numbered name invites confusion with any other status type in the project. This is a pure rename with no behaviour change, so I am not adding an alias or a subtype. Either would leave two names for one concept.

Everything that implements or calls these methods has to move in the same step, or the interface and its implementors will not compile. That covers imports and qualified constants such as `SEVERITY_ERROR` and `SEVERITY_CANCEL`. `StatusImpl` and whatever `Converters.toStatus` returns probably need a look too. There is no logic to test beyond a clean build. Existing tests on execute, undo and redo results should keep passing unchanged.